The app's self-update download service misbehaves in several failure cases. If the system restarts it without an intent, it crashes. If the server answers with an error status, it still tries to write the body to disk as an APK. If the response has no content length, progress math breaks. I/O errors mid-download are silently ignored, and the notification is cancelled off the main thread. The update flag should always reset and the service should stop cleanly in all of these cases.

Right now onStartCommand calls intent.getStringExtra unconditionally. It returns START_STICKY, so after the process is killed the system may restart the service with a null intent, and that throws. I'll guard the extra read. When the intent is null, I'll clear MainActivity.isUpdateing, call stopSelf and return START_NOT_STICKY, so a restart with no URL doesn't keep looping. The receiver is still registered before that early return. That probably matters if onDestroy unregisters it unconditionally, and I need to check that.

In the OkHttp onResponse callback, nothing checks response.isSuccessful(). A 404 or 500 body would be streamed into the APK file and then handed to the installer. For a failed response I'll close it, reset the flag and stop the service before any notification is shown. totalSize comes from the content length, which can be zero or unknown. The float division then yields Infinity or a negative value, so I'll only compute progress when totalSize > 0. The catch for IOException is empty, so a broken stream falls through to the install step with a partial file. Setting isCancle there reuses the existing cancel path and skips the install.

notificationManager.cancel runs on OkHttp's worker thread. I'll post it through mHandler so notification updates stay on one thread and can't race with progress updates posted the same way. A test should cover a null-intent restart, a non-2xx response, a missing content length, and a stream that fails midway. In each case the service should stop, the flag should reset, and no install should be launched on failure.